The rule that number-input text which can't be parsed yet, such as a lone ".", counts as 0 is copied into several screens as separate private helpers. Some other screens borrow DetailRowLayout's copy instead. All amount and day totals should share one definition of that rule so it can't drift between forms. Totals must behave exactly as they do now.

In ReimbursementActivity, getAddCount sums each row's moneyEdit through a private static parseOrZero, and isEditNull reads reimburseMoney the same way. ProcurementActivity and EvectionActivity each carry an identical private copy. DetailRowLayout has a package-level static version, and ApprovalReimbursementActivity, ApprivalDeclareActivity and EvectionDeclareActivity call it. That makes the approval screens depend on an unrelated row view for a text-parsing rule. I'll move the one implementation into TextUtil, which already holds isEmpty. Every caller already imports TextUtil, and it is the natural home for input-text helpers. Then I'll delete all the copies and point every call site at TextUtil.parseOrZero.

Behaviour must not change. Double.parseDouble with a NumberFormatException fallback to 0 stays exactly the same. Callers still check isEmpty first, as before. Any test should pin down three cases: "." gives 0, "12.5" gives 12.5, and unparseable text gives 0.